The update tests describe themselves with internal journey labels like "J2" and "J19". Anyone reading them without that private numbering cannot tell what is being covered. The descriptions should say in plain words which update flows the tests exercise, so they make sense on their own.

The class Javadoc on UpdateTest says it covers "J2 (update offered on start) and J19 (update checked from Settings)". The Javadoc on backgroundDownloadMovesToNotification refers to "J19's 后台下载". Those J-numbers come from some journey list that is probably not part of the code. Once that list drifts or disappears, the comments mean nothing. The parentheses already say what each label stands for, so I can drop the label and keep the description. That gives "The update offered on start and the update checked from Settings". The second Javadoc becomes "后台下载 of the update from Settings".

I keep 后台下载 because it is probably the on-screen string the test drives. A reader can search for it in the resources, so translating it would make it harder to find. Only comments change, so behaviour and test results stay the same. Other test files probably carry similar J-references in their comments and need the same wording pass. I will grep the project for "J2" and "J19" to catch any I miss.